The bid-data check breaks on imperfect XML. When a listing's quantity in the XML is not a valid number, for example empty or text, the code/name comparison throws instead of finishing. The fee-rate check also fails when a project fee has no computed value. The check should finish in both cases: a non-numeric quantity should count as zero, and fees with no value should be skipped, not crash the run.

In the code and name/feature branches of the listing comparison, `Double.valueOf(checkdata.getQty())` is called directly. Its comment says the XML quantity must parse as a double. When it doesn't, a NumberFormatException (or an NPE on null) escapes and the whole check aborts. I want a non-numeric quantity to behave like 0. The mismatch then reaches `NumberUtil.sameDouble`, the model is marked unchecked, and the rest of the run goes on. I'll call `getQty(...)` in both branches so they share one rule. I still need to confirm that this helper exists in the class with that meaning (blank, null or unparsable gives 0) and add it if it doesn't. I'll also update the comment so it states the new contract. One edge case: a listing whose real quantity is 0 will now match a garbage XML quantity. I accept that as a consequence of the rule asked for.

In the fee check, `getProjectFeeObject` can return a Tuple whose left value is null even when the Tuple itself isn't. The comparison that follows would unbox it and throw. Adding `value.left() != null` to the existing `rate != null` guard skips those fees, the same way a missing rate is already skipped. I'm choosing that over treating a missing value as 0, since a missing value isn't a measured zero. Tests should cover: an empty or alphabetic XML quantity gives an unchecked model with no exception; a valid matching quantity stays checked; and a fee with a rate but a null left value is skipped.